The summary dialog in the meeting/visit flow has two related problems. First, when Android recreates it (rotation, process death), it comes back without the department, account, account name, meeting type and location type it was opened with, or it fails outright because it cannot be rebuilt. Second, when the final summary submission fails, either through a network error or an unsuccessful server response, the Confirm button stays hidden, so the user has no way to retry. The dialog should survive recreation with its data intact. After any failed submit it should show a retry message and make Confirm available again.

Right now SummaryDialogFragment has only one constructor. It takes DeptID, AccountID, AccountIDName, MeetingTypeID and LocationTypeID and stores them in plain fields. The existing comment already warns that this breaks recreation. The system needs a no-argument constructor to rebuild a fragment, and fields set in a constructor are not carried over. Only IsFileUpload comes back, because it lives in the arguments Bundle. When the dialog is recreated, the IDs are null or the fragment cannot be instantiated at all.

The cleanest fix is probably to move everything into the arguments Bundle, the way IsFileUpload is handled. That would mean changing every caller of the five-argument constructor, and I want to keep this change inside this one file. So I'll add an empty public constructor and leave the existing one alone. I'll override onSaveInstanceState to put the five strings into outState under their field names, and read them back in onCreate when savedInstanceState is not null. On a first launch savedInstanceState is null, so the constructor values stay as they are. On a recreation the no-arg constructor runs and onCreate fills the fields back in before onCreateDialog uses them. The comment will be rewritten to describe this.

For the submit call, the progress bar is hidden in onFailure, and a Toast is shown for IOException and again for other errors. However, txtConfirmsummary is never made visible again, and the comment even says Confirm stays hidden. I'll set it to VISIBLE in onFailure for both branches. In onResponse, the failure path has no else branch, so nothing happens at all. I'll add an else that makes Confirm visible and shows a generic "Something went wrong, please try again!" toast. Whether that path should also hide idPBSummaryfinalDatapost still needs a look at what runs before the condition in onResponse.

Tests should cover three things. First, after a recreation with saved state, all five ID fields should hold their original values. Second, onFailure with an IOException and with any other throwable should both leave txtConfirmsummary visible. Third, an unsuccessful response should make Confirm visible and show the retry toast. A successful response should behave as it does today.